The layout binding test only checks that each registered layout inflates into a non-null binding. A layout could still inflate while a view the binding exposes comes back null, and the test would not catch it. Every exposed view and included binding should be checked to be present after inflation.

Right now BindingLayoutsTest walks the registered layout ids and inflates each one with DataBindingUtil.inflate against a throwaway FrameLayout parent, without attaching to it. It asserts the binding is not null and counts the layouts against the expected 156. That proves the layout resolves to a binding class. It proves nothing about the fields on that binding. A view whose id went missing, or one only present in another configuration, would leave its public field null, and the test would still pass.

I'll reflect over binding.getClass().getFields() after each inflation. For every public field whose type is a View or a ViewDataBinding (the nested bindings from include tags), I assert it is non-null. The failure message will be the layout name joined to the field name so a failure points straight at the culprit. Filtering by type keeps other public fields out of the check. The test name should change to reflect the stronger guarantee. The registered count assertion stays as it is.